The Stave class and the pager adapter that shows its pages have small readability problems that make them harder to maintain. Some local variables start with a capital letter and read like type names. Some values pass through a temporary that adds nothing. Some expressions carry redundant pieces, such as an empty string in a file-name concatenation or a cast that may not be needed. The page-change listener callbacks use meaningless parameter names like arg0. I want these tidied so the code reads clearly and follows normal Java naming, with no change to parsing, tap handling, page loading or playback.

Right now the XML parsing path stores `musicXmlHandler.getParser()` in a local `mFeed` only to return it on the next line. The tap hit test reads the note position into `NoteX`, which looks like a class name. The page loader builds each file name as `filepath + "_" + (i + 1) + "" + ".png"`, where the empty string does nothing. In the adapter, `PlayNoteBar` has the same capitalisation problem. `emptyBitmap` is misleading because that bitmap is the decoded page image, so `pageBitmap` says what it holds. The `OnPageChangeListener` overrides take `arg0`, `arg1` and `arg2`, and I'll give them the framework's own names: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

Every one of these is a local rename, an inlined return or dropping a no-op string. None changes behaviour. The tap window stays the same: it accepts `x - noteX < LineSpace * 2` and `noteX - x < LineSpace`. Generated file names are unchanged, because concatenating "" adds nothing. `playNoteBar` must still get the tag `"playNoteBar" + position` and still go to `PageTouchListener`, because the bar is later found by that tag. The listener parameter names are only in those method bodies, which are empty, so renaming them is harmless.

The one edit that needs real care is `zoomH = ((float) staveBitmapHeight / pageHeight)`, which appears in two play methods. Dropping the cast keeps the same result only if `staveBitmapHeight` or `pageHeight` is already declared as a float. If both are ints, the division truncates. Since the page height is normally larger than the bitmap height, zoomH would then fall to 0 and break the playback positioning. So before I touch it I need to check the field declarations. I drop the cast only if a float operand already forces floating-point division, and otherwise I leave it in place.

Since nothing is meant to change, a test should pin down the behaviour as it is now. It should check that a tap one LineSpace left of a note is rejected and one just inside is accepted. It should check that page files still resolve to `filepath_1.png` and onward. And it should check that zoomH after starting playback equals the exact floating-point ratio, not a truncated one.